The salary analysis screen defines its text styles for grey body text, red-orange figures and bold names or amounts as private to its own file. Other screens in the module that need the same highlighted look have to copy them. The styles should be reusable within the module so the look stays consistent and is defined in one place.

Right now `plainStyle`, `rateStyle` and `nameStyle` are private top-level `SpanStyle` values in the salary analysis file. Each has a 14sp size: grey 0xFF666666 for normal text, 0xFFFF3830 with medium weight for figures, and black with medium weight for names. The need is to use the same spans from other composables, probably ones built with annotated strings, without duplicating the colours. I am widening them to `internal` rather than public. They are a module-level design detail and should not leak out of the module. I am also not moving them into a separate theme file for now, which keeps this change small.

The values and names stay exactly as they are, so the salary analysis rendering does not change. Widening them means any other top-level declaration in this package with the same names would now clash, so I need to check for that. The other files can then drop their local copies and reference these. There is no behaviour worth a unit test here. At most, a compile check that the callers resolve these styles.